The splash screen keeps its preferences, chat server, billing, rewarded-ad and text-recognition helpers in private fields that nothing fills in. The context-available hook it registers does not clearly perform injection. The startup job that runs from the splash needs to reach the chat server, the billing provider and the text recognizer through the splash, and it cannot. The splash should receive these dependencies from the app's Hilt graph exactly once, before `onCreate`, and expose them to the startup work. An unclear resume-time action in `onCreate` should also go.

Today `Splash` declares `prefManager` as a private lateinit `AppPreferences`. It declares `launcher`, `configHelper`, `appConfig` and `remoteConfig` as private nullable fields of types from the `app.*` and `ads.*` packages. Nothing visible assigns them. The `init` block registers `addOnContextAvailableListener(i(this, 7))`, and what `i` does with the argument 7 is unclear. There is a hand-written `getPrefManager()`. `onCreate` also calls `AppUtils.runOnResume(lifecycle, LifecycleAction(11))`, whose meaning is equally opaque. The startup job accesses `splash.chatServer`, `splash.billingProvider` and `splash.textRecognizerHelper`. None of these exist under those names, so the splash has to expose the real dependencies under exactly those names.

I want Hilt field injection. The fields become public `@Inject lateinit var` of the project's own types: `PrefManager`, `ChatServer` from the data repo, `BillingProvider`, `RewardAdManager` and `TextRecognizerHelper`. Injection belongs in the context-available listener. That listener fires before `onCreate`, so `initOnCreate` and the `DelayedTask` scheduled through `OneShotPreDrawListener` see populated fields. I write the listener as a plain lambda and drop the opaque helper. It checks and sets `injected`, then casts `generatedComponent()` to `Splash_GeneratedInjector` and calls `injectSplash(this)`. For that cast to work, the component manager has to be Hilt's own `ActivityComponentManager`, so the import switches to the one in `dagger.hilt.android.internal.managers`. Making `prefManager` public gives it a generated `getPrefManager()` getter, which would clash with the explicit method, so the explicit one goes. Callers should keep compiling because the property getter has the same name. Its return type changes from `AppPreferences` to `PrefManager`, though, so usages still need a look.

Removing `runOnResume(... LifecycleAction(11))` is the riskiest part. I can't tell what it did. Before deleting it, I need to check whether any resume-time behaviour it triggered is now covered by the startup or navigation jobs. If it isn't, I need to decide whether that behaviour is still wanted. The `injected` flag guards against the listener running twice. `generatedComponent()` already synchronizes on `lock` when it creates the manager, so I leave that part alone.

A test should launch the splash and assert three things. All five injected fields are initialized by the time `onCreate` returns. The startup job can call `initChat`, `refreshPurchases` and `init` on them without an uninitialized-property error. Injection happens only once per activity instance.